The network request and response models for promotions (and likewise courses, transactions and pay records) are Kotlin classes. Java code in the app can only reach their values through generated getters such as getStoreId() or getEntityPromotion(), so Java callers are verbose and inconsistent with the rest of the model layer. The models should expose their values to Java as plain public fields, the way a simple data holder would. Kotlin usage, JSON decoding (including defaults for absent keys), equality and copying must all keep working as before.

Right now every constructor property in PromotionList is a plain Kotlin val. That applies to Request.storeId, Response.data, the Data fields storeName, courseName, nickname and entityPromotion, and the long list in EntityPromotion. Each val compiles to a private backing field plus a getter. Java code has to call getters, while the other model files being touched alongside this one are moving to public fields, so this file has to match. The cleanest fix is to mark each constructor val with @JvmField. The field then becomes public on the JVM and no getter is generated. Kotlin callers see no difference, and data class equals, hashCode, toString, copy and componentN are unaffected. I'm not hand-writing Java-facing accessors or turning these into Java classes. That would duplicate the Moshi codegen models and lose the default values the comments rely on: absent keys fall back to the defaults, while a JSON null on a non-null field still throws.

I leave description, with its @Json(name = "remark") mapping, exactly as it is. Any Java caller keeps using its getter. The generated Moshi adapters build instances through the constructor and read values through Kotlin property access, so they should still compile. Regenerating them would confirm it.

There are a few edge cases. @JvmField is rejected on overriding, open or private properties. Response extends BaseResponse, so I need to check that BaseResponse does not declare its own data property that Response.data would override. Existing Java callers that use getStoreId(), getData() and similar getters will stop compiling and must switch to field access. Those call sites still need a sweep. A test should decode a sample promotion list and check that absent keys take their defaults and remark lands in description. It should also confirm that a Java snippet can read entityPromotion.promotionId directly.